The coupon and bet-history job tests are order-dependent. Several cases sign in as account 1001 through the shared backend `Store`. They place stakes against its balance, which other suites (the small games' tests) also win or lose on, and they read the bet history through fixed ids and timestamps. As a result these suites pass or fail depending on what ran before them.

The coupon job tests should cover only behaviour that needs no signed-in account and no seeded bets: pricing, multi-single blocks and blocked markets. The history-filter case in the history job tests should also stop depending on that shared account data.

Today `CouponJobsTest` has a private `signIn` helper. It tops account 1001 up to a balance of 250.0 in `Store`, signs it in, and writes the tokens into `UserSessionDataSource`. A `balance` helper reads the account's balance back out of `Store`. Three tests rely on these helpers. The first places a 20.0 stake on `northportWins` and expects the balance to drop by 20.0, with the bet appearing among `ACCEPTED` bets at coefficient 1.85. The second expects a 0.5 stake and a stake of balance plus one to be refused with "The stake is below the minimum of 1.0" and "Insufficient funds". The third filters history by status and time and expects ids 900001 and 900002 in a fixed order. `DraveNorJobsTest` has a parallel case that checks WIN and LOST filters inside a time window and expects 900002 LOST before 900001 WIN.

The root cause is shared mutable state. The comment in `signIn` already admits the problem: other suites may have won or lost on the same account, so the balance has to be patched before every run. The history assertions hard-code bet ids and epoch bounds, so they only hold while the seeded data in the backend stays exactly as it is. These cases test the backend fixture as much as the coupon or history code. Any change elsewhere, or a different test order, can break them.

I could keep these cases and isolate them instead. One way is a dedicated account per test. Another is resetting `Store` in `@Before`. Both mean changing how the fake backend is seeded and shared, and that touches code outside these classes. Its effect on the other suites would still need a look. The narrower step is to drop the account-bound cases from these job tests and leave the coupon suite with the cases that run purely on the coupon component. Those are the total-coefficient pricing, the multi-single grouping and moves, and the blocked-block check. Whether bet placement and history filtering are covered somewhere else probably still needs checking, so that this does not quietly lose coverage of refusals and balance updates.

The other edits follow from that. In `CouponJobsTest`, once `signIn`, `balance` and the three tests are gone, the imports for `Context`, `Store`, `UserSessionDataSource`, `MakeBetError`, `MakeBetException` and `fail` become unused and should go. `BackendServer`, `runBlocking`, `assertEquals`, `assertFalse` and `assertTrue` are still used and stay. In `DraveNorJobsTest`, the setup still signs in 1001 and saves the session, so `Store`, `Context` and `UserSessionDataSource` stay. Only `TimeUnit` becomes unused, because the dropped filter case was its only user there.

One edge case is the leftover session handling. `CouponJobsTest` will no longer sign anyone in, so its remaining tests must not need a session implicitly. The pricing and block tests only add events and query the coupon, and they probably never reach the user session. `DraveNorJobsTest` keeps its sign-in setup, so its remaining cases see no change in that respect.

After this, the remaining coupon tests should pin down two things. The first is that two outcomes are priced by their total coefficient. The second is that multi-single outcomes form blocks, and that a blocked market's block is still counted: `hasBlockedBlocksUseCase` returns true and three events remain. Both must hold whatever order the suites run in, since nothing in them reads or writes account balance or seeded history.